The button in this group still points at attribute slots 3548 and 3549, but the attribute table has since moved. So the button, and the slot that should stay empty next to it, hit the wrong entries. They should follow the current layout so that pressing the button works as intended.

Today the constructor builds a single Field__StandardButton labelled Cache.ParameterKeys.codeF26 on index 3548. Then buildRef installs the "Button" handler and sets attr[3549] to ValueNothing. Both numbers are hard-coded literals. Once the attribute layout shifts, they silently address other attributes. The comments repeat the same numbers and go stale in the same way. By the current layout this button's entries sit 42 higher, at 3590 and 3591. The sibling button groups move by 42 as well (3553 to 3595, 3544 to 3586, 3540 to 3582).

The shift is not uniform. The list attributes near 3500 move by 41, so a blanket offset across files would be wrong, and I check each literal against the layout one by one. Replacing the literals with named lookups would be cleaner. But every group here addresses attr by number, so I keep that style and just correct the values and the comments. The cleared slot must stay the one directly after the button. A test should build the group, call buildRef, and check that the button is bound to 3590 and that attr[3591] holds nothing.